Creating a new group inserts it through the plain system groups URI, unlike the class's other group access, so it may be handled differently by the provider. Also, the membership flush trigger leaves its query cursor open every call, leaking resources.

When no cached group matches, the group-creation path inserts the new row directly into Groups.CONTENT_URI and caches the id it gets back. The class already has a groupsUri that it probably uses for its other group queries and updates, most likely carrying sync-adapter or account parameters. Inserting through the bare URI means this one write can be treated by the provider as a normal user edit, for example being marked dirty or not tied to the account the way the rest of the group handling expects. I will use groupsUri for the insert so creation goes through the same endpoint, and I will check that groupsUri is in scope at that point. Caching and the parseId handling stay as they are.

Separately, the flush trigger calls resolver.query on the "trigger_flush" URI only for its side effect and throws the Cursor away. That cursor is never closed, which leaks a cursor window on every flush and likely triggers leak warnings. I will keep the returned cursor, close it right away, and guard against null because query can return null. I am not reading the cursor, so the trigger semantics do not change. A test should check two things: that a created group's insert goes to groupsUri with the same values, and that a trigger call leaves no cursor open.